Error messages from the server are shown through showMessage with a bare number, 3, as the message type, in the trips list and many API callbacks. Readers cannot tell which toast style that means. The call sites should say plainly that these are error toasts, and every screen should show them the same way.

In ViewTripsPresenter, a non-empty response.errorMessage takes priority. It goes to BaseFragment.showMessage with the literal 3 as its type, and the list is not touched. The same literal appears in many callbacks: fuel entry loading, sub-user create and toggle, vendor entity lists, address, email removal, trip reports and fuel average reports. Some of them go through the fragment's showMessage and some through BaseActivity.showMessage. The number probably selects an MDToast style. I could add our own named constant in BaseFragment, but that would be a second mapping to keep in step with the library. Passing MDToast.TYPE_ERROR directly says what is meant and stays tied to the value the library defines.

Before I switch, I need to confirm that TYPE_ERROR really matches the 3 used so far. If it doesn't, the toast style changes. I will search the project for every showMessage call with a literal type, including the activity-level ones, so none is missed. Each file needs the MDToast import. A test should check that an error response shows an error-styled toast and that the success path is unaffected.